The static fields in AppConfig have names that say the wrong thing. `holidayNames` actually holds the thirty lunar day-of-month names (初一 … 卅十), not holiday names. `cachedPoints` and `cachedItems` give no hint of what they hold. Readers of the calendar code, including the notification service, the month, week and grid adapters, LunarDate and the tests, keep mistaking the "not in this list, so colour it red" check for a holiday lookup. Please give these fields names that match their contents. The coloring behavior must stay exactly as it is today.

In NotificationService, both label-building paths end the same way. The branch that splits the cell text with a trailing two-character suffix and the branch that just has lunar text plus a detail line each check `AppConfig.holidayNames.contains(detail)`. If the detail is absent, they paint that second line red with a `ForegroundColorSpan`. In AppConfig that list is filled in a static block with exactly the lunar day names from 初一 to 卅十. So the check really means "this is an ordinary lunar day, leave it plain". Anything else, such as a solar term or festival text, gets colored. The field name says the opposite, and that is the confusion.

The fix is a pure rename. I'm changing `holidayNames` to `lunarDayNames`, `cachedPoints` to `holidays` and `cachedItems` to `holidayPictures`. One alternative is to keep the old field as an alias. Another is to add a helper such as `isLunarDayName`. A two-field alias would drift, and a helper adds indirection without buying anything, since the call sites are already a single `contains`. A straight rename keeps each call site readable. I'm leaving the odd spellings 廿十 and 卅十 untouched. Changing list contents would alter which cells are colored, and that is out of scope here.

In this file that means the four `contains` checks. Two are in the first styling block and two are in the second, near line 440. I'm also updating the comment that names the list. Span ranges, sizes and colors stay identical.

Other users have to move in step or the build breaks. The known ones are GridViewAdapter, CalendarMonthAdapter, WeekCalendarAdapter, LunarDate, NotificationServiceTest and MainActivityTest. In LunarDate, `getLunarDay`, the fallback at the end of `getLunarText`, and `buildDayLabel` (which passes `cachedPoints`, becoming `holidays`) all change, along with their Javadoc. Anything that reads `cachedItems`, probably the holiday picture code, needs a search. Reflection or string-based lookups would not fail at compile time, so they need a look too.

For testing, NotificationServiceTest already asserts the red span count: 0 when the detail line is in the list and 1 otherwise. It should pass unchanged once it uses the new name, which pins down that coloring is the same. MainActivityTest's reset of the renamed `holidays` list and its lunar-day text assertions cover the rest.